The room tests in ChatMucActivityTest each make their own suffix, so that lines the peer says in the shared room can be told apart from lines an earlier test or run left there. Four tests build that suffix from the clock, and each repeats the same expression. The tests should share one per-test tag, made once with a documented purpose, so the lines of the current test are easy to pick out. The suffixes should look the same as they do now: the current time modulo 1000000 in base 36.

Right now joinsWithTheHistorySinceTheLastStoredMessageAndShowsTheNotice keeps a local `run` string, taken from System.currentTimeMillis() modulo 1000000 in base 36. The post, history and drawer tests write the same expression inline. The expression is fine, but the fact that it only exists to mark this test's lines apart from leftovers in the room is not written down anywhere. Anyone adding another room test has to copy the expression again and work out its purpose.

I'll make `run` a private final field next to `me`, `peer`, `heard` and `peerRoom`, with a short comment saying it tells this test's room lines from those an earlier test or run left in the room. JUnit creates a new instance for each test method, so each test still gets a value read at about its own start time. The four tests then append `run` to their Chinese phrases. The history test stops declaring its own local, and its `early` and `fresh` lines keep the same tag. A static field would be the wrong choice, because every test in the class would then share one tag. That would bring back the confusion between tests that the tag is there to prevent. A helper method would also work, but a field is simpler and lets a test reuse one value across several lines.

No test's meaning changes. Each still sends a phrase through `say` or the compose screen and checks that exact text, so nothing new needs asserting. One small point: the value is now read when the instance is built, not partway through the test. Two tests run within the same millisecond could still clash, which is no worse than before. I'll check that no other test in the class declares a local named `run` that would now hide the field.